The seek bar listener in the video controller refers to the progress-update handler message by the bare number 2 when it cancels and restarts ticks. This is hard to read and easy to get out of sync with the message handler. It should use the same named message id, with no change in behaviour.

Right now, when the user starts dragging the thumb, the listener calls show(3600000) and then handler.removeMessages(2) so progress ticks stop moving the thumb under the finger. On release it removes message 2 again, unmutes the music stream, clears seeking, and calls sendEmptyMessageDelayed(2, 1000). The comments say handleMessage only reschedules itself when seeking is false. The literal 2 is the only thing tying these calls to that handler case. If the id is ever renumbered, or another message takes 2, seeking would quietly stop working. I will use MESSAGE_SHOW_PROGRESS at all three call sites. I still need to check that this constant is declared with the value 2 and that handleMessage switches on it, so the behaviour does not change.

Nothing else changes. The one-hour show timeout, the instant-seeking mute, and the one-second delay before ticks resume all stay as they are. A test should check that no progress message is pending while seeking, and that one is scheduled about 1000 ms after release, once seeking is false.